The menu-building code in GroundMenu uses confusing names. The View menu is held in a variable called `editMenu`, the shortcut array for it starts with a capital letter unlike its siblings, and the menu bar is just called `ans`. Please tidy up the naming so that it reads clearly and matches the rest of the class, without changing how the menus behave.

In `initMenus`, the menu labelled "View" sits in a local named `editMenu`, probably left over from an earlier Edit menu. The shortcut table for it is `ViewShortcuts`, which breaks the lowerCamelCase used by `fileShortcuts` and `serverItemsRestricted` right beside it. The returned `JMenuBar` is named `ans`. None of this is a bug, but anyone reading the loop that adds view items to `editMenu` will stop and wonder whether an Edit menu exists. I'll rename these to `viewShortcuts`, `viewMenu` and `menuBar`. It is a pure rename: the menu labels, accelerator letters, listener wiring and the File, View, Server order on the bar all stay as they are.

`ViewShortcuts` is a private static field, so nothing outside the class can refer to it. Its uses are the declaration and the accelerator setup in the view loop. I still need to check the rest of the method for any reference I miss, since a leftover one would simply fail to compile. The other two names are locals, so no caller is affected, and the method's signature and return type do not change. No new test is really needed. If menu tests exist, they should keep passing and confirm that three menus come back in the same order with the same accelerators.